On the anime details screen, a favourite saved on the device while favourites were kept locally still drives the favourite button after the app switches to online favourites. A signed-in user's first tap can then act on that leftover local entry instead of adding the title to their server list. When favourites are online and a user is signed in, their server list should decide.

Today `toggleFavorite` in `AnimeDetailsActivity` always asks Room first through `mediaRepository.isFavoriteAnime`. If Room has the entry, it removes it from Room, and the online list then follows that verdict. That is fine in local mode. But once the `favoriteonline` setting is 1, a Room row left over from local mode makes the first tap look like an un-favourite. On that first tap, the user's account list on the server does not get the title. The server state, not the device, should be the source of truth there.

So at the top of the callable I check `appSettings.loadSettings().getFavoriteonline() == 1` and whether `authManager.getUserAuth()` has an access token. If both hold, I ask `accountRepository.isAnimeFavorite` and return whether its `StatusFav` status is 1, without touching Room. I am assuming the code after the callable uses that value to add or remove online; I need to confirm that. Without a token, or with favourites offline, the Room path stays as it is. The movie, series and streaming screens need the same guard. A test should store a Room entry in local mode, switch favourites online, and sign in. It should then check that the first tap sets the server status to 1 and the second tap sets it back to 0.